The generated view binding classes for our screens do not agree on how they look up views. The dashboard, news, navigation and country search fragments call a ViewFinder helper from one package, the list-with-search activity calls one from another, and the verify activity calls a third. This is confusing to maintain, and these helpers sit outside the ButterKnife library we already depend on. Every binding class should use ButterKnife's own lookup helpers, and a missing or wrongly typed view should fail clearly, with a message naming the field.

Each binding constructor, such as `DashboardFragment_ViewBinding`, assigns every annotated field from `source` by id. It passes a description like "field 'ivSelected'" and, for most fields, the expected class. In the dashboard, news, navigation and select-country bindings, the calls go to `viewutils.ViewFinder.findViewAsType`. The two plain `View` fields, `vSelectState` and `vSelectCountry`, go to `ViewFinder.findView`. `ListWithSearchActivity_ViewBinding` imports `e.ViewFinder` and calls `findRequiredViewAsType`. `VerifyActivity_ViewBinding` imports `binding.ViewFinder`. So three different classes share the name `ViewFinder`. Why they live in those packages is unclear. Whether they all behave the same, and whether `viewutils`'s `findViewAsType` returns null or throws when an id is absent, still needs a look.

All of these classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes these calls use: source view, id, description and, for the typed form, the class. The root problem is that the bindings route through local helpers when the library already has the right ones. Bringing them all onto the library helper removes three parallel copies. It also makes each binding look like what the annotation processor would produce from the `@BindView` fields.

I could instead pick one of the existing `ViewFinder` packages and point everything at it. That still leaves a home-grown helper to keep in step with the library, and it doesn't settle which of the three is correct. Using the "required" variants everywhere matches the only call site that already asked for them, `ListWithSearchActivity`. It also fits how these fields are used: none of them is optional in the layouts. The description strings are already there, and they exist to give a useful failure message. Everything else in each constructor stays as it is: the ids, the field names, the types and the description text. Only the import and the method name change.

There are a few edge cases. `vSelectState` and `vSelectCountry` are typed as plain `View` on purpose, so their layout type can change freely. They should move to `findRequiredView` and not gain a type check. The types passed in the verify binding, such as `AppCompatImageView`, `AppCompatTextView` and `TextInputLayout`, have to stay exactly as they are, or a layout that is valid today would fail the type check. If the old `viewutils` helper was lenient about missing views, any layout variant that omits one of these ids would now fail at bind time. Before switching, I should check the alternate layouts for the dashboard and news screens.

The same substitution has to be made in every other `_ViewBinding` class that still imports any `ViewFinder`. After that, I need to confirm whether the `viewutils`, `e` and `binding` `ViewFinder` classes have any callers left. If they don't, they can go. The `unbind` methods are not part of this, and their clear-once behaviour should stay as it is.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared class. A second case should inflate a layout missing one bound id and check that construction fails with a message containing that field's description, for example "field 'tvSelected'".